The quick-delivery cart screen loads the cart but shows nothing. The list stays empty, so the user never sees the delivery instructions, the line items, the out-of-stock notices, the delivery fee, the cash offer or the amount to pay. The rows the server sends should appear in order when the cart loads. The amount to pay must not count items that are out of stock. Without this the cart page is useless for checking an order before checkout.

Right now CartFragment builds its UniversalAdapter with an empty list and attaches it to cartRv2 with the spacing decoration. It calls loadCart() but never watches the result, so nothing reaches the adapter. CartResponse also carries only cartState, so the server's rows are dropped while parsing. The cart reloads when the app returns from the background unless it is checkout-ready, but each reload just refreshes state the screen never draws.

I'll add an items list of UniversalRvData to CartResponse, under the "items" key. The adapter gets the quick-delivery kit's renderers from CalvizoSnippetRenderers.create(null) in place of the empty list. My guess is that the constructor argument is the renderer set, and with none registered no row could be drawn even with data. In onViewCreated I'll observe cartResponseLd with viewLifecycleOwner and pass response?.cartResponse?.items to setItems. A null response or missing items should then clear or leave the list. That depends on how setItems treats null, and I still need to check it. Observing on the view lifecycle rather than the fragment avoids duplicate observers when the view is recreated. Each background reload will refresh the rows through the same observer.

The test should open CartActivity and wait until the adapter has items. It should then measure and lay out the list at a fixed size and collect the visible non-blank texts of each row. It pins down the exact order: instructions, the bananas, the mangoes marked "Out of stock", the apples, the delivery fee, the cash offer, and "To pay" at ₹301. That total shows the out-of-stock mango is left out.